The app-wide dimension that sets how thick the blue focus halo is, and how far focused content is inset inside it, currently has a name that suggests an icon size. That misleads anyone reading the focus and layout code. At least one view also has its own unrelated local icon size, which makes the confusion worse. The shared value should have a name that says it is the halo border thickness, and every screen that uses it should refer to it consistently. On-screen layout and focus behaviour must stay exactly as they are now.

In FocusMenuItem, the menu entry builds its halo as a BorderFrameLayout and passes app.iconSize as the border thickness. resize() then takes app.iconSize off each side of the outer width and height to get the content size. It uses that same value as the top and left margins of the background and the title, and scales the text from the inner height. The value does nothing with icons. It is the halo's border width and the inset that keeps content inside that border. CoverFlow, CardFocusGroup and TopListView use it the same way, to grow halos and shift frames back by the border, and QrcodeCorner uses it as its halo border and to inset its QR area inside that border. TopListView also has its own field called iconSize, computed from gapTiny. A reader can easily mistake that for the app value, or the reverse.

I could add a second field with a better name and leave the old one in place as an alias. That would give one quantity two names, and they could later drift apart. I'd rather rename the field to borderWidth on the app object and update every use. The definition on the app object still needs a look, and so does wherever it gets its value, so the rename covers it too. There are more callers than these files. I'll rely on the compiler to find any reference I miss. TopListView's local iconSize stays as it is, because it is a different value.

The arithmetic is unchanged. Doc comments that mention the old name also need updating, so the worked example in resize() now reads in terms of borderWidth. A test should check that example: width 200, height 100 and a border of 10 give 180x80 content and a text size of about 36px. It should also check that the margins equal the border and that the halo is laid out at the full outer size. A build with no remaining references to the old app field is the other check.